On the report/guarantee page, submitting evidence with attachments can go ahead even when an image upload fails. The failed file is quietly dropped and the report is sent with missing attachments, and the user is never told. On top of that, once any upload has succeeded, later submits keep reusing those earlier results, even after the user has changed the evidence images. The report should be sent only when every attachment uploads. A failed upload should leave the user on the page with a failure message so they can try again. Changing the evidence should lead to a fresh upload of the current images.

Today submit() runs uploadImages on the network queue through Async, and its success callback calls reallySubmit() without conditions. uploadImages always returns true. The onFailure callback of each Fs2UploadTask is empty, and results are added only in onSuccess, so a failed file just leaves its attachment out and the report still goes through. There is also a guard at the top of uploadImages: it returns true as soon as uploadResults has any entries. A repeated submit therefore never re-uploads, and because nothing clears uploadResults when the evidence list is rebuilt, the stale results are what get sent.

My understanding is that start() uploads on the calling thread and fires its callbacks before returning. Given that, I can record failure in a small final boolean array captured by the callback and check it after the loop. If any upload failed, I drop uploadResults and return false. A partial set would otherwise satisfy the guard next time and be reused as if it were complete. In submit(), the success callback now reallySubmits only when the result is non-null and true. Otherwise it dismisses the loading dialog and shows R.string.common_failed. The error path stays as it is and still only dismisses the dialog. I'm choosing this over counting successes against the file count because it keeps the existing reuse guard intact and needs no knowledge of how compression maps files to results. I'll update the doc comments on submit() and uploadImages so they state the new contract.

For staleness, wherever the evidence callback refreshes finalNeedUploadFiles, I set uploadResults to null so the next submit uploads the current set. The same issue exists in a second copy of this activity, and it needs the same three edits.

Tests should pin down four things. A single failing upload must block reallySubmit, show the toast, and leave uploadResults null. A retry after a failure must upload again. A successful submit followed by a resubmit with unchanged evidence must reuse the results without uploading. Changing the evidence must force a new upload.